When photos are picked from the gallery and uploaded as prescription pictures, the test only checks that the stored picture URL contains the photo's path text. That does not prove anything was really uploaded. The stored address should serve the exact bytes of the photo that was picked, so the album can load and draw it. Otherwise a broken upload still passes.

Right now photosPickedInOneAlbumAndItsPreviewComeBack asserts that each "prescription_pics" row for usId "1" has a picUrl containing "Screenshots/shot". That only shows a local path string was passed through. The code could skip the upload entirely and the test would still pass. What I want is a row holding a real address that can be fetched. The test should open each picUrl as a URL and compare the bytes it returns with the picked file's bytes. This probably means the fake server has to accept and serve uploaded files, which still needs a look. GalleryProvider.addPhoto also has to return the File it writes and accept a Bitmap, so the camera photo has real content.

I'm keeping the check at the byte level rather than matching a URL pattern, because a pattern says nothing about the content behind it. The test keeps the returned file for shot1. It compares both uploaded rows against that one file, so the two screenshots probably need identical bytes, or the comparison has to be loosened. I'll confirm which. The album test should also check that the stored address is served over HTTP, and that its first cell ends up with a BitmapDrawable.